The news home's topics container keeps its tab strip in a static slot that is set when the view is created and never cleared. After the user backs out of the news home and the activity is destroyed, that slot still holds the old TabLayout, which keeps a dead view hierarchy alive. Once the news home's view is gone, nothing should still be pointing at its tabs.

Right now TopicsContainerFragment's companion holds `lateinit var tabLayout: TabLayout`, assigned in onViewCreated. Nothing ever resets it, so after the fragment's view is torn down the companion still holds the TabLayout. Through it, the view tree and probably the activity context stay reachable. A lateinit can't be put back to "unset", so the field becomes a nullable `TabLayout?` defaulting to null. I clear it in a new onDestroyView override after calling super. I clear it only when it still points at this fragment's own `binding.tabLayout`. If another TopicsContainerFragment instance has created its view in the meantime, say during a recreation overlap, its reference must not be wiped by the older instance going away. The KDoc changes to match: set in onViewCreated, cleared in onDestroyView, null otherwise. Every other reader of this field now has to handle null. That still needs a sweep across the project.

In the tests, the existing tab-order test adds `!!`, since by the time it reads the field the view exists. A new test launches the host, waits for the tabs to appear, presses back once and waits until the activity is finishing, and then drives pause, stop and destroy through the instrumentation, because Robolectric won't finish the lifecycle on its own. It then asserts that `tabLayout` is null. That pins down the release on teardown rather than relying on lifecycle timing.